When the enterprise directory download fails while departments and employees are being saved to the local database, the error is not handled. Nothing records the failure and no failure broadcast goes out, so listeners waiting for the download never learn it failed. Failures should be logged and reported to listeners.

Today the subscription in `LoginReceiver` that inserts departments and employees into sqlite gives only an onNext action. On success that action logs and sends "com.yuntongxun.action.intent.downloadenterprise.success". With no error action, an exception in the chain probably goes to RxJava's default handling: it either crashes with an OnErrorNotImplementedException or is swallowed, and no broadcast is sent. Anything waiting on the success broadcast then waits forever. The fix I want is an error `Action1<Throwable>` on the same subscribe call. It logs the message and sends an Intent with action "com.yuntongxun.action.intent.downloadenterprise.failure", with extras "errorCode" set to "-1" and "errorMsg" set to the throwable's message.

I use an explicit failure action so receivers can tell failure apart from silence. `getMessage()` can be null, so receivers must cope with a null errorMsg. `EnterprisePresenter` has the same gap. There I only need to log, because that presenter has no broadcast contract. I still need to check which receivers register for the failure action. A test should force the insert to throw and assert that the failure intent is sent with "-1" and the message, and that the success intent is not sent.